Several test classes set the device IMEI that the telephony service reports by repeating a long Robolectric shadow cast on the TelephonyManager inline. Tests should instead set the reported IMEI through one shared helper on the common Screens base. That keeps the tests short and puts the setup in one place.

RegistrationTest.newDeviceIsRegisteredAndStored stores the IMEI in SessionManager. It then makes the telephony service report the same value by casting context().getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calling shadowOf(...).setDeviceId. That is the only reason this file imports shadowOf. StartTest and the Screens setup carry the same line, so the idiom is duplicated and noisy.

I'll add a static deviceId(String imei) to Screens that wraps the shadow call, and have setup use it with IMEI. Every test class extends Screens, so the test just calls deviceId(imei) and the shadowOf static import can go. The helper resolves the service through context(), so it should hit the same TelephonyManager that setup configures. A per-test call still overrides the default IMEI because it runs after setup. The registration test should keep pinning that the phone-reported IMEI matches the stored one before SettingsPage opens and the success toast appears.